StudyActionService is hard to read in the method that builds the study-record JSON. A local named cwareid sits next to the loop variable cwareID and differs only by case, which invites mistakes. A devicedID variable only copies mobileID. The per-course JSON array is called kcjyStr, though it is an array and is stored under the "studyKcjyTime" key. saveAllActions also keeps an unneeded Set local, with its import. Clean this up so the names say what the values are. The JSON produced and the save behaviour must stay exactly the same.

The method reads up to 500 rows from user_study_action, ordered by cwareID and then studyTime descending. It walks them, and each time the course ID changes it starts a new record object. That record gets the device ID, the course ID, the last video, the study time and the position, plus an array of per-lesson entries under "studyKcjyTime". Rows for the same course go into that array. "Same course" is decided by comparing the row's cwareID with a remembered local named cwareid. Two variables differing only in case invite a swapped-name bug. I'll rename the remembered one to lastCwareId, which says exactly what it holds: the course of the record currently being built.

devicedID is set to mobileID once, after mobileID gets its prefix and suffix, and mobileID never changes after that. I can drop devicedID and put mobileID straight into the record. The value stays the same in both branches of the isNotEmpty check, because the assignment happened after both of them.

kcjyStr is a JSONArray, not a string. I'll name it studyKcjyTime to match the key it is stored under, so readers can connect the variable to the output field. The null check in the else branch stays. It covers the case where the first non-empty cwareID somehow matches the initial empty value. That can't happen while isNotEmpty guards it, but keeping the check costs nothing.

In saveAllActions I'll iterate actions.keySet() directly and remove the java.util.Set import. Iteration order over a Hashtable key set doesn't change with this, and each action is still saved through saveAction. I am not touching the SQL, the query limit or the thisStudyTime calculation. I'm also leaving the existing behaviour around the flush of the last record as it is, since this task is renaming only.

Other classes are getting similar naming cleanups at the same time, but nothing here changes a signature, so there are no callers to update. For a test, I would pin the JSON output for a user with rows across two or more courses. It should check the deviceID string in both the device-ID-present and absent cases, the grouping of rows into studyKcjyTime arrays, and the last-study fields taken from the first row of each course. It should also check that saveAllActions saves every entry and returns cleanly on null.